The repeat operator in app.core is written against the project's own duplicate reactive types: Observer2, ObservableSource2, Disposable2, ReplaceableDisposable and BaseObservable. The related operators in the same package are being ported onto the standard RxJava 2 interfaces. Until this operator is ported too, it cannot be composed with plain RxJava observables and observers, and a second set of parallel abstractions has to be kept alive. RepeatSource should accept and emit standard RxJava types. Its repeat behaviour, counting and disposal semantics must not change.

RepeatSource currently takes a BaseObservable in its constructor. subscribeActual accepts an Observer2, creates a ReplaceableDisposable, hands it to the downstream through onSubscribe, builds a RepeatSubscriber and calls drain. RepeatSubscriber extends AtomicInteger and implements Observer2. It holds the downstream Observer2, the ReplaceableDisposable arbiter and an ObservableSource2. Each new upstream Disposable2 is swapped into the arbiter with replace. None of this logic depends on the custom types themselves. They are simply parallel copies of RxJava's Observer, ObservableSource and Disposable, and of its internal SequentialDisposable.

The fix is a type-level port. The constructor takes an io.reactivex.Observable, which I write fully qualified so it does not clash with names in the package. Observer, ObservableSource and Disposable are imported, and SequentialDisposable is used as the arbiter. I am choosing SequentialDisposable over something like CompositeDisposable because its replace swaps the previous upstream without disposing it. That matches how a resubscription loop hands off between runs, and it presumably matches what ReplaceableDisposable did. I need to confirm that Observable6's super constructor accepts an RxJava Observable or ObservableSource, because ObservableDelay now passes an ObservableSource into it as well.

The counting logic stays as it is: the first subscription is one run, so a remaining of 3 stores 2. The drain and onComplete bodies should need no edits beyond the type names, but I will check them. A test should verify that a source repeated three times emits its sequence exactly three times and then completes. It should also check that an error ends the loop immediately, and that disposing the downstream stops any further resubscriptions.